FocusAreaViewModel, which backs one focus-area page of the interview, refers to the data binding library through unclear short names such as android.a.a_2, android.a.n, android.a.j.a_2 and methods named a and a_. This makes the class hard to read, review or extend, and it is hard to tell which binding API is in use. It should use the library's real names, such as BaseObservable, ObservableField, OnPropertyChangedCallback and notifyPropertyChanged. The page's behaviour must not change.

Right now the view model extends android.a.a_2 and holds selectedTitle as an android.a.n<String>. Its choiceListener is an anonymous android.a.j.a_2 whose method a(android.a.j, int) only sets needsRefresh to true. When a section is chosen, the index setter writes the title through selectedTitle.a(...). That is null for a negative index, otherwise the section's description. It then builds the choices list and ends with a_(13). From how these are used, they match BaseObservable, ObservableField with set, Observable.OnPropertyChangedCallback with onPropertyChanged, and notifyPropertyChanged. The other view models, TrackViewModel, ContentViewModel, MoreContentViewModel and CurioCabinetViewModel, plus the callbacks in WorkoutCalendarFragment and PromotedTrackActivity, use the same short names. I'll move them all to the real names in one pass so the project stays consistent.

This is only a renaming, so I keep the logic exactly as it is, including the literal property id 13. I could switch to a generated binding-id constant, but that mapping still needs a look, so the number stays. The tricky part is the callback override: if the method name doesn't match onPropertyChanged exactly, the abstract onPropertyChanged is left unimplemented and the anonymous class fails to compile. The @Override annotation should catch that at compile time. A test should check four things. A negative index leaves selectedTitle null. A valid index sets it to that section's description. Selection fires a property change with id 13. A change on an observed choice sets needsRefresh back to true.